The direct account info screen crashes when no user ID is stored, because masking an absent ID throws. Also, in the branch that sends the user to the eBanking app, the screen keeps going and redraws itself as the mobile-banking activation view. An absent ID should give an empty masked value, and that branch should stop after forwarding.

The method maskUserId calls s.length() right away, so a null input throws before the empty-string check can run. A stored user ID can probably be missing, for example on a fresh install, so I want null handled like the empty string and returning "". Inputs shorter than 5 should still give the fixed mask, and the longer-input path stays as it is. A test should check that null and "" both give "", and that a short string still gives the asterisks.

Further down, one branch sets up the "eBanking" nav bar, calls onMenuAction(2) and then forwardToApp(5, 1008). Because it does not return, control falls through to the code that sets up the "開通行動銀行" nav bar and calls onMenuAction(2) a second time. That overwrites the header the branch just chose. Putting an early return right after forwardToApp is the smallest fix. An else block would also work, but it would mean re-indenting the rest of the method. A test should confirm that the forwarding path leaves the eBanking nav bar in place.